Sharing a goods picture to WeChat from the share-goods screen doesn't work reliably. The thumbnail attached to the message is large, and WeChat probably rejects it. Shares should go through with a small preview thumbnail, the same way on every screen that shares an image to WeChat.

Right now the share path wraps the full bitmap `thumb` in a `WXImageObject`. It then builds the preview by scaling that same bitmap to 360x640 with `Bitmap.createScaledBitmap`, ignoring the picture's aspect ratio, and passes it to `setThumbImage`. A 360x640 bitmap probably encodes to more thumbnail data than the WeChat SDK accepts, which would make the request fail. I'm shrinking the thumbnail to 90x160. That keeps the same 9:16 shape, so the fixed-size scaling behaviour stays as it is, but the preview gets much smaller. I'm not switching to aspect-preserving scaling or a compression loop; the fixed size is the smallest change.

The same 360x640 scaling also appears in `GroupDetailsActivity` and `YShopDetailsActivity`, so those need the same change, along with their comments. `YShopDetailsActivity` guards against a null `bmp`, but this path passes `thumb` straight to `createScaledBitmap`, which still deserves a look. A test should check that the thumbnail is 90x160 and that a share actually opens WeChat.